The generic Hibernate DAO's filtered listing, `find(filtros, valores, first, count)`, and its filtered count, `getMaxRows(filtros, valores)`, do not work. The query they build expects a `todos` value that is never given, so they break. Both need to return correct rows and counts, with or without filters.

Both filtered methods build an HQL query from the filter fragments. They bind one parameter per key in atributosFiltros, then set paging (in find) or read the first result as the count (in getMaxRows). The query they build probably contains a named parameter `todos`, likely part of a clause that lets the query pass when no filter applies. Nothing ever binds it, so Hibernate probably refuses to run the query. I'll bind `todos` to 0 in both places, right after the filter loop and before paging or list(). Binding it in each caller, next to the other parameters, keeps the query-building code as it is. I still need to check how that clause reads, to confirm 0 is the value that lets the fragments drive the result.

A test should save a few Cliente rows. It should check that find and getMaxRows with a single fragment such as "o.nome = :nome" return only the matching row and a count of "1". It should also check that null filters and values give all rows and "3". The null case matters because the filter loop reads atributosFiltros, so I need to confirm the code handles a null map before it reaches that loop.